In the add-address screen, the city picker and contact picker are launched with bare request codes 0 and 1, while named constants for those codes sit unused beside them. Only comments keep the two in step. If someone changes a constant, onActivityResult could quietly stop matching. The launch sites should use the same codes the result handling checks.

Today the class declares SELECT_CITY_CODE as 0 and SELECT_CONSTANT_CODE as 1. A Javadoc says these must equal the literals passed to startActivityForResult in the click listeners. selectCityClick passes a hard-coded 0 for the SelectCity screen, and selectClick passes a hard-coded 1 for the ACTION_PICK contact intent. Each call carries a comment saying which constant the number means. So the only thing keeping launch and result handling consistent is a comment. The result side probably switches on the constants, but I still need to check that in onActivityResult.

The straightforward fix is to pass SELECT_CITY_CODE and SELECT_CONSTANT_CODE directly at both call sites. Once the constants are used, the explanatory comments on the calls and the "must equal" Javadoc say nothing the code doesn't, so I drop them. I keep the constants' values and visibility the same, since other code may refer to them. Behaviour is unchanged because the values are identical. A test could start each listener and check that the request code it launches with equals the matching constant, and that onActivityResult sends each code to the right branch.